Reading the set of running outputs, or taking the internal snapshot of active and starting outputs, currently happens without holding the manager's lock. A concurrent start or stop can then be missed or half-seen, and copying a set while another thread changes it is unsafe. Both reads should reflect a consistent state.

Today `getRunningOutputs` copies `activeOutputs` with no lock, and its own comment admits it may miss a change in progress. `snapshotOutputs` is worse. It sizes a `HashSet` from `activeOutputs` and `startingOutputs`, then copies each one in turn, all unlocked. Another thread could move an output from starting to active between the two copies, so the snapshot might miss it or see an inconsistent pair. Copying a plain collection while it is being changed can also fail outright. The manager already has a `lock`, which probably guards the writes to these sets, so the fix is to take that same lock for both reads.

Switching to concurrent collections would not be enough. Each set would be safe alone, but the two-set snapshot still would not be atomic. Holding `lock` only while copying is a short critical section, and callers still get an independent copy, so callbacks run on the snapshot stay outside the lock. I need to check that `lock` is reentrant, since callers of `snapshotOutputs` may already hold it. I also need to check that every mutation of both sets happens under it. A test should start and stop outputs on one thread while reading `getRunningOutputs` on another, and assert that no exception is thrown and that each copy matches a state the manager actually passed through.